When loading the next page of my published orders fails, the page counter has already moved ahead. A later "load more" then skips a page of results. A failed request should leave paging where it was, so that retrying fetches the same page again.

Right now getModel resets page to 1 on refresh and otherwise increments page before it calls catMemberPublishOrderList with 40 per page. The increment happens whether or not the request succeeds. After a network error, the next load-more asks for the page after the one that never arrived, and those 40 items are lost to the user. The fix is to undo the increment when the request fails. I attach a doOnError to the returned Observable that decrements page, but only when isRefresh is false. A refresh sets page to 1, so there is nothing to roll back there. Decrementing only on failure keeps the existing increment-first structure. I don't move the increment into a success callback, which would need changes in how the presenter's results are consumed.

One edge case: doOnError runs once per subscription error. A retry operator somewhere downstream could decrement more than once, so that still needs a look. A test should pin down that a failed load-more followed by another load-more requests the same page number, and that a failed refresh still leaves page at 1. I also update the doc comment.